The alert player package entry point no longer builds against its Dagger components. Its calls to the alert component and the per-activity component use getter functions and factory argument names that those components do not declare. The entry point should compile against the components as they are defined, while keeping its current behavior: returning the shared alert player, building an announcement manager per call, and starting the alert driver on initialize.

Today `AlertPlayerPackage` calls `getAlertManager()`, `getAlertScope()` and `getJalsaVioAlertDriver()` on the initialized component, and `getAnnouncementManager()` on the activity component. It also passes `parentComponent`, `activityContext`, `jalsaVioEventsFlow` and `preferencesStore` as named factory arguments. The components expose these as Kotlin properties (`alertManager`, `alertScope`, `jalsaVioAlertDriver`, `announcementManager`). Their factories name the parameters `alertPlayerComponent`, `fragmentContext`, `jalsaVioEventFlow` and `preferences`. So I switch the accessors to property syntax and rename the named arguments. I keep the public `initialize` parameters `jalsaVioEventsFlow` and `preferencesStore` unchanged, so callers like `CVariantAlertPlayerPackage` bind to those names.

Behavior has to stay the same. `getAlertPlayer` still returns the singleton alert manager. Each `getAnnouncementManager`-style call still builds a fresh activity component from the given context and registry. `initialize` still falls back to `createDefaultPreferences` when no store is given, and it launches `run()` in the alert scope instead of waiting for it. The module now expects a non-null `Flow<JalsaVioEvent>`, so I still need to check that the flow type taken by `initialize` matches. A test should check that the package builds, that `initialize` returns before the driver finishes, and that the announcement manager comes from a new component on each call.